When a type is tapped in the message screen's top strip and the user then publishes, the publish screen preselects whichever drawer type sits at that strip position, not the type that was tapped. The type that is shown should be the one preselected. Separately, a type ticked in the drawer loses its tick box when that type normally shows none, so the tick cannot be seen.

The strip's click handler sets typeId from listTop.get(position) and then stores the raw strip position in intentId, which is later handed to ActMessageSend as "id". That "id" is read as an index into the drawer's list of types, listRight, but the strip holds only a subset of those types, and in a different order. So any position beyond a coincidental match points at the wrong type. I'll keep intentId as an index into listRight, since that is what the receiving screen probably expects, and find it by scanning listRight for the entry whose getId() equals typeId. If no entry matches, intentId keeps its earlier value. The doc comment needs to say that it is a listRight index now.

The drawer adapter has a related bug. It hides the tick box whenever isShowCheckBox() is false, even when the type is selected. It should also stay visible when isSelect() is true. Tests should check three things: a ticked fourth drawer entry shows a checked, visible box; an unticked fifth entry stays invisible; and tapping the third strip item and then publishing shows "考研留学" as the type.